The supervise classroom code compares class type against bare numbers. For example, "== 2" means one-to-one, and "1" and "3" mean small-lesson variants. Lesson usage is also passed as a bare "1". These magic numbers are hard to read and easy to get wrong. Replace them with named values so each check says what it means, without changing any behaviour.

In the connection listener, when a user connects, the bean is first added to the media engine. Its role is then rewritten to "teacher" when activity.mClassType == 2 and connectBean.isTeacher(activity.mLessonTypeValue) holds. That bare 2 means one-to-one. The same meaning shows up in SuperviseActivity's Tencent mode check and in SvMediaFragment's star refresh. SvMediaFragment also uses 1 and 3 to choose "1vn". The 1 passed as lesson_day and to mControlViewHandler.init means the supervise usage. Without names, readers have to remember the mapping, and the class-type 1 is easy to mix up with the usage 1.

I'm using the ClassType and LessonUsage names from the signal.bean package instead of per-file private constants, so every caller shares one definition. In this file the only edits are importing ClassType and switching the comparison to ClassType.ONE_TO_ONE. The ordering stays the same: addUser still gets the original role, and the fragments and dialog still see "teacher". I need to confirm that ONE_TO_ONE has the same value and type as mClassType, so that the == stays a plain value comparison. A test should check that a one-to-one connect still rewrites the role after addUser, and that other class types leave the role alone.